The station support test fails when it runs in the same run as another test that has already started ML Kit's init provider. Setting up the provider a second time throws IllegalStateException. The test should pass whatever order tests run in, with ML Kit started once per run.

In scannedStationLinkDialsSupportWithItsStation I call Robolectric.setupContentProvider for MlKitInitProvider with no guard, because Robolectric starts no provider of its own. ML Kit's context probably lives in static state that outlives a single test. So once CardsAndPlansListTest's scannerFrom, or any earlier test, has set up the provider, setting it up again throws IllegalStateException. scannerFrom already catches that exception, so the failure depends on test order.

I'm following the same approach: catch IllegalStateException and ignore it, since it means ML Kit is already up. I'm also updating both comments to say the context outlives a test and is started once per run. I'm not going to reset ML Kit between tests, because that would mean reaching into its internals. Only IllegalStateException is caught, so any other setup failure still surfaces. To check it, run this test by itself and again after the cards test. Both runs should reach the scanner.